The Robolectric tests for the RGB tool, and for the other measuring screens, wait by sleeping a fixed number of milliseconds and then draining the main looper. On a slow or busy machine those waits are too short and the tests fail at random. On a fast one they waste time. Every test class also keeps its own copies of the same chores: putting the app into its paid state, opening a tool through the Pro hub, and typing a name into the save dialog. I want these tests to wait for the state they check rather than for a guessed duration, and to share one set of helpers.

Right now `open()` in this test grants the camera permission and switches the app to its paid state by hand. It then builds the `Pro` activity, clicks its `A` button, and starts `RgbTool` through `Hub.start`. The private `idle(millis)` calls `Thread.sleep` and then drains the main looper. `capture` clicks the timed-capture button and loops up to 60 times with `idle(50)` until `textTwo` no longer reads "0". `saveAs` fills the latest dialog's `EditText` and presses its positive button. The solar tests use bare `idle(450)`, `idle(300)` and `idle(100)` before they assert on `tool.solar.rows`.

The fixed sleeps are the problem. The readings come from background work, so `idle(450)` followed by `rows.size() >= 3` only passes if that work happens to finish in time. The same copied helpers appear in `MainActivityJobsTest`, `RoomToolsTest` and `RecordingComponentTest`, each a little different. `MainActivityJobsTest` sets the paid flag with `apply()`, while this class uses `commit()`. I want one shared place for this. The existing `Screens` class is the natural home for the waiting and dialog-answering helpers. A small shared route helper can handle "go paid, open Pro, tap a button, get the tool". `open()` then becomes a single call that takes the tool class and a function picking the button (`pro -> pro.A`), and it still drains the looper afterwards.

I'll replace each sleep with a wait on the actual condition. `capture` waits until `textTwo` is not "0". The first solar test waits until `rows.size() >= 3`. The file-saving test waits until `rows` is non-empty before pressing `seventhButton`. A longer sleep would be the obvious alternative, but it only moves the point where the test breaks and makes every run slower. The polling helper has to drain the looper between checks. It also needs an upper bound, so that a broken tool cannot hang the build. It should probably return rather than throw when the bound is reached. That way the assertion that follows still reports the real mismatch, and this is why I keep the explicit `assertTrue(rows.size() >= 3)` after the wait.

One wait cannot be turned into a condition. After the stop button, the test checks that `rows.size()` stays the same. A "nothing changes" check has no condition to poll for, so that spot keeps a plain timed idle of 300 ms through the shared helper. `idleFor(Duration.ofMillis(1100))` on the shadow looper stays as it is. It advances virtual time rather than sleeping, so it doesn't have the same problem.

`saveAs` shrinks to the shared dialog-answering helper and still returns the newest dialog. In the empty-name test, `assertNotNull(error)` comes after `shadowOf(error).getMessage()` has already dereferenced it, so it can never fail and I'll drop it. The unused imports go too: `assertNotNull`, `DialogInterface`, `EditText` and `Robolectric`.

The other test classes lose their `premium`, `idle`, `answer` and `purchase` helpers in the same way. `RoomToolsTest` also needs an `@After` that pauses its controller. Otherwise a tool's update threads keep posting into later tests, and with polling waits that leakage would be even more confusing. `Hub.room` now hands back the activity controller so that `RecordingComponentTest` can hold onto it too. The tests themselves are the check: every existing assertion must still hold after a condition wait, and they should pass on repeated runs regardless of machine speed.